The nested creator class in AbsParcelableEntity is going by its new name, so every parcelable entity's CREATOR still declared against the old one needs updating. Entities, PracticeFollowUpSearchResultImpl included, must keep compiling and keep recreating themselves from a Parcel unchanged.

PracticeFollowUpSearchResultImpl, a paged result over PracticeFollowUpItemImpl entries, declares a public static final CREATOR typed and built as AbsParcelableEntity.EntityCreator, passing its own class literal. Android finds that field by name to rebuild the object from a Parcel. The creator is probably being renamed to ParcelableCreator inside AbsParcelableEntity, and every declaration tied to the old name has to follow. The same one-line pattern repeats across many entities, among them CategoryImpl, VisitRequest, PracticeInfoImpl, VitalsImpl and PracticeFollowUpItemImpl.

I swap the type and constructor name only. The field name, modifiers and class-literal argument stay as they are, so unparceling should behave the same. I don't add a deprecated alias for the old name. If I miss a declaration the build will fail, and a search for EntityCreator will catch the stragglers. A test should round-trip a search result holding follow-up items through a Parcel and check that the items and paging state match.